PingerBrazeLogger still pulls its analytics event and parameter names from the old TrackingRegistry holder. The rest of the code is moving to the shared EventNames constants, and this logger needs to move with it. The daily bidirectional-conversation count and the first-inbox-view event should be reported under the shared names, so this class no longer depends on TrackingRegistry. The Braze and Firebase events must stay the same apart from their naming source.

Right now the daily logging path reads the bidirectional conversation count from pingerBrazeLoggerGatewayWrapper.readDatabaseCount(). It sends NUMBER_OF_BIDIRECTIONAL_CONVERSATION to Braze and Firebase, with the count as a string under TrackingRegistry.paramNames.bidirectionalCountKey. After that it saves the last-logged timestamp. logFirstInboxView sends FIRST_INBOX_VIEW to Braze once per Braze user identifier and then flushes. Both events go through TrackingRegistry. I'm switching the event names to EventNames.Name and the count parameter to EventNames.Property.VALUE. The import swap also drops this file's only dependency on TrackingRegistry.

The point to check is the parameter key. The old key was specific to the count, and VALUE is a generic property. If their string values differ, dashboards in Braze or Firebase that read the old key would stop seeing the count, so I need to compare the two string values before relying on this. The event name strings also need to match their old values.

Nothing else changes. Call order, destinations, the string form of the count, the logOnceFor identifier, the flush and the timestamp update all stay as they are. A test should verify that eventBuilder receives the expected event name and destinations, and that log gets the count as a string under the expected key.